On the live room's user list screen, the two tabs at the top ("嘉宾" and "在线用户") are squeezed so narrow that each shows only one character. It is also unclear whether tapping a tab switches the pager to its page. The market ranking page's "榜单" title has the same problem: it is so narrow that it wraps one letter per line. These labels should be wide enough to show their whole text, and tapping either tab on the users screen should show that tab's page. The screen tests should catch a regression of either problem.

Today roomUsersScreenListsTheGuestsAndTheOnlineUsers opens the room, taps img_lives_more, and starts ShowLivesUserActivity from the next intent. It then waits for the guest and online-user texts to appear and checks they are all there. That only proves the strings exist in the view tree. A tab TextView that shows one character still holds the full string, so the test passes while the screen is plainly broken for the user.

The likely cause is that the tab views inside magic_indicator get a width smaller than their text. I want the test to assert that visible width, not text content. The check is that the view's getWidth() is at least the left padding, plus the paint's measureText of the label, plus the right padding. Under Robolectric's default graphics mode, text measurement is probably not realistic, so the comparison would mean little. Running this test with GraphicsMode NATIVE means the measured width matches what is drawn. I annotate just this test, not the class, so the other tests keep their current mode.

I also want the tap behaviour pinned down. I keep the activity in a local variable instead of creating it inline inside waitFor. Then I collect the TextViews under R.id.magic_indicator, find each tab by its label, tap it, and assert the current item of the ViewPager main_vp_container: 0 after tapping "嘉宾" and 1 after tapping "在线用户". The test taps "嘉宾" first and then "在线用户", so only the second step is an actual switch. The tab order is probably guests then online users, but this needs a look against the adapter.

I don't want to write new view-walking code in this file. MainQuickFragmentTest already has collect, find and tap helpers that other screen tests can use, so I import it and reuse them. That means those helpers must be visible to this package, which is worth checking. The same width assertion goes into MarketRankingTabsTest.halvingTabListsTheServedCoins. It finds "榜单" under vp_market and also runs under NATIVE graphics.

What the tests must pin down is the width inequality on real measured text, and the pager index after each tap. The fix itself is in the layouts or the indicator's tab views. Once applied, both width assertions should pass, and they should fail again if the tabs collapse back to one character.